Several local variables in the diagram and chapter-TOC layout code of FastDrawPrinter have names that don't say what they hold. One is `cLoc2`, which sits next to `cLoc` but holds a child play location. Others are `check`, `splitResult` and `needNewFrameFirstPlay`, and the last one suggests a new frame when it actually requests a new page. The orphan-control and row-splitting logic is already tricky to follow, and these names make it harder to maintain. Please rename them to describe their roles. Printed output must stay exactly as it is now.

The layout code in this printer does several things. It fills in TOC page numbers from child locations. It handles orphan control when a row begins partway through a play. It splits a row of `PlayBox`es across a page boundary. In the TOC loop, `cLoc2` is assigned from `childList.get(i++)`, and its page number is written into each `TOCLine` whose child page is non-null. The name ties it to the unrelated `ChapterLocation cLoc` declared beside it. In the orphan branch, `check` holds the play of the first box in the row. That play is then passed to `pageContainsOtherPlays` and `removePlayFromPage`, so "check" describes only one of its three uses. The flag `needNewFrameFirstPlay` is passed as the last argument to `layoutPlay` for the first play after `finishDiagramPage()` and is false after that. The comment says the play's frames "move to the next page together", so the flag is really about the new page. In the split branch, `splitResult` becomes true only when some `split.getPart1()` is non-null, and it controls whether `outputRow(leadingParts, ...)` is called. In other words, it records whether any leading parts exist.

I'll rename these to `playLoc`, `firstPlay`, `newPageForFirstPlay` and `hasLeadingParts`. I considered restructuring instead, for example checking `leadingParts.isEmpty()` in place of keeping a flag. That would change control flow in a path that is hard to exercise, and the aim here is readability with no behavioural risk. So I'll keep every expression, condition and call order as it is and change only identifiers.

All four variables are method locals, so nothing outside these methods is affected. I need to catch every use of each one: both uses of `playLoc` inside the TOC loop, the three uses of `firstPlay`, the declaration, argument and reset of the flag, and the assignment and test of `hasLeadingParts`. I should also make sure none of the new names collides with another local or field in the same scope, especially `firstPlay` and `playLoc` in these long methods. A compiler error would reveal a collision, but shadowing a field would not.

Tests don't need new assertions, since behaviour should be identical. Any existing rendering tests for chapter TOCs, orphan control and row splitting should still pass unchanged. If there is a golden-output comparison for a diagram book that has a play spanning pages, that is the best check that the renames changed nothing.